Fragments hosted by an activity cannot get their dependencies today, because the activity component gives no way to create a fragment-level component. Fragments need their adapters, players and config injected from a component built over their activity's scope, so that activity- and app-scoped bindings are shared with them.

ActivityComponentImpl already holds singletonComponent, retainedComponent and a selfComponent reference, and it injects activities such as TestPreView2Activity directly. It offers no override that hands out a fragment component builder, so the Hilt fragment path has nothing to call. FragmentInjectorImpl needs the app, retained and activity components to construct its adapter providers. I add a fragmentComponentBuilder() override that returns a new FragmentComponentBuilder built from those three components, passing selfComponent as the activity. Each call makes a fresh builder, so every fragment gets its own component.

The builder drops the Fragment it is given because FragmentInjectorImpl binds nothing from it. If a fragment-bound binding is added later, that has to change. Alongside this, FragmentInjectorImpl's provider fields move to dagger.internal.Provider. A test should check that a fragment under this activity gets its adapters and activity-scoped bindings, and that two fragments get separate components.